When the app shows several push notifications in a row, tapping a later one should hand the app only that message's data. An extra carried by an earlier notification must not linger when the newer message lacks it. Today the tests for the Firebase messaging service cannot show this, because under the test environment stale extras would stick around whatever the service does. Behaviour on a real device should be what the tests check.

The service probably builds its notification's content intent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so each new message reuses the live pending intent and refreshes its intent. On Android that refresh replaces the old extras with the new intent's extras. Robolectric's ShadowPendingIntent instead adds the new extras to the saved intent, so a key present only in the first message survives the second. A test asserting that such a key is gone would fail under Robolectric even when the service is right. A test passing under Robolectric says little about the device.

Rather than bending the service or the assertions around the shadow, I will teach the test about the platform rule. I am adding a nested shadow class, UpdatingPendingIntent, that extends ShadowPendingIntent and overrides getActivity. It delegates to the stock implementation. Then, when the result is non-null and FLAG_UPDATE_CURRENT is set, it calls replaceExtras on the saved intent with the incoming intent. Calls without that flag, and null results such as with FLAG_NO_CREATE, keep the stock behaviour. I register it with @Config(shadows = ...) on the test class, so every test there sees device-like pending intents. A test should post one message carrying an extra, then one without it, and assert through the saved intent that the extra is null. The service code likely needs a matching look, too.